The shared utility, settings, model and tracking classes have moved under the realtor_core package namespace. The logger's short methods have also been replaced by descriptive ones, such as logErrorWithThrowable and logDebug. The notification update job service still imports from the old locations and still calls the old error-logging method, so it no longer compiles against the relocated core code. It needs to point at the new packages and use the renamed logging call. Its behaviour should stay the same: when a notification update fails, it still logs the error and reports it to the subscriber.

Today NotificationUpdateJobService imports RealtorLog from com.belvelix.androidlib.util. It imports ListingImageInfo, NotificationFrequency and PropertyNotifications from com.belvelix.javalib.model. Action comes from com.belvelix.network.mapitracking.enums, UserStore from com.belvelix.settings, and Strings from com.belvelix.utils. Inside the emitter it catches any Exception, logs it with RealtorLog.e(TAG, "Failed to update notification", e), and passes it to emitter.onError. Those classes now live under com.belvelix.realtor_core, and the logger's short methods have become longer names. That is why this file breaks.

The fix is mechanical. I repoint each of these imports at its realtor_core equivalent. I swap RealtorLog.e for RealtorLog.logErrorWithThrowable with the same tag, message and throwable, as FcmTokenUpdateJobService and FcmTokenRefreshJob are doing. I leave the database, dbflowmodified, hammerlytics, rximageloader and realtor.* imports alone; I'm not aware of those packages moving. The other files suggest the move is only partial: MoveLogin still imports FirebaseNonFatalErrorHandler, Toast and some javalib request and response classes from the old paths. So I should move only the classes that actually relocated, not rewrite every com.belvelix prefix. Adding compatibility aliases in the old packages would also work, but it spreads the duplication, and the sibling services already take the direct route.

This file has only one logging call in the part I'm editing, but I should search it for any other RealtorLog.d or RealtorLog.e uses and rename those too. The test that matters is a compile plus a run of the job. A failed update should still reach onError and produce the error log, and a successful run should still complete.